CallHelper can only start an outgoing call from an activity, so the call's result always comes back to that activity. Fragment screens that dial a number need the result, with request code 1, delivered to the fragment instead. The outgoing call should still be recorded the same way.

Today the activity-based startCallFromActivity logs the call, builds the intent with createCallIntent (no contact id), starts it with activity.startActivityForResult and request code 1, and then launches recordOutgoingCall on callRecordManager.scope. A fragment that starts a call through the activity gets no onActivityResult of its own, so it cannot react when the call screen returns. The simplest fix is an overload that takes a Fragment in place of the FragmentActivity and calls fragment.startActivityForResult with the same intent and request code 1. That keeps the meaning of request code 1 and keeps the recording unchanged. Going through the fragment's host activity would route the result back to the activity again, which is what I am trying to avoid.

The new overload copies the same steps, including the redacted log of the number and recording the call asynchronously. That needs the androidx Fragment import. The fragment callers probably need to switch to the new overload, and I still need to check which ones do. A test should check that the result goes to the fragment with code 1 and that recordOutgoingCall runs with fromPage and the number.